RepositoryConfigurationProvider is still typed against InMemoryConfigurationRepository, but the configuration repository is now handed around as FrameSource. The callers in CameraLensUseCaseFactory and LensesComponentFactory already hold a FrameSource, so the adapter must accept that type as well. Otherwise the provider cannot be wired up.

RepositoryConfigurationProvider adapts a repository to the looksery ConfigurationProvider. Its constructor checks the argument with sq4.i and stores it in the public final field configurationRepository. getBoolean reads from that repository on every call and builds a fresh key that carries the caller's default. The parameter and the field are both typed InMemoryConfigurationRepository. Elsewhere, CameraLensUseCaseFactory and LensesComponentFactory.persistenceAttachment now take the same repository as FrameSource. The mismatch means whatever builds this adapter from those values would no longer compile. The fix is to move the field and constructor to FrameSource as well. I'm not adding a cast or a second constructor, because that would leave two names for one dependency.

The class comment names the adapted type, so I'll update it too. The null check, the label "configurationRepository" and the getter logic stay as they are. I still need to check that FrameSource gives getBoolean the same read access. I also need to find every other construction site. A test should confirm that getBoolean returns the repository's value, or the supplied default when the key is unset, and that a null repository is rejected.